The checker's syntax tree node classes carry numbered names such as CheckerLeafNode1139 and CheckerLeafNode1682. These names say nothing about which grammar rule a node stands for. That makes the evaluation engine and the code that walks the tree hard to read and risky to change. Every node type should be named after the grammar rule it represents, so readers can follow the evaluation logic. Behaviour must stay exactly as it is.

In the engine, evaluate2 calls resolveExpression and evaluates what it returns. resolveExpression walks the tree depth-first. When a node is a CheckerLeafNode1682, it casts the node's expression to OclConstant and sets the value. When a node is a CheckerLeafNode1139, it returns that node's expression, and the first match wins. Those two classes are the context node and the constraint body node. I am renaming the whole node family across the checker, so here the checks become ContextNode and ConstraintBodyNode. The two comments describing the traversal also change to the new names.

OclEngine sits in com.welmero.checker, so the unqualified ContextNode resolves to the concrete parser node in that package. That class extends the abstract com.welmero.checker.nodes.ContextNode, so the instanceof check matches the same nodes whichever one I mean. Only ConstraintBodyNode needs an import. One thing to keep in mind: InvariantNode extends ConstraintBodyNode, so invariant bodies the model context puts into the tree also satisfy the check. That is probably the same as before, but it is worth confirming. The traversal order, the cast and the null return stay as they are.

The other node users, such as the tree builder and visitors, must switch names at the same time. Otherwise the build breaks.

A test should evaluate a simple constraint tree and check two things. The value must reach the context constant, and the result must be unchanged after the rename.